In SyncTest, only one test opens route 102's stop list, and it builds the delivery activity itself and waits for loading in place. Further tests of that screen are planned, and each would repeat the same setup. The setup should live in one place so it can be shared.

Today theStopListSyncsAndShowsTodayAgain builds an Intent for StartContinewDeliveryActivity with route_id 102. It sets the activity up through Robolectric, then waits until lstDaily has an adapter and m_pd is no longer showing. Only after that does it click llFilter and go on to the filter dialog. That wait matters: without it, a test would act on a half-loaded screen. If the wait were copied into each new test, a later change to the loading condition would have to be made in every copy.

I'll move the build-and-wait into a private static helper, openStops, that returns the loaded activity, and have the existing test call it first. This matches the startDelivery helper in MultiRouteTest. The test's behavior stays the same, and its filter and sync assertions must pass unchanged. The helper carries no assertions of its own, so each test decides what it checks after loading.